Our Rx chains pick their schedulers through unclear names like ye.a_2.b() and pe.a_2.a(). Readers can't tell which thread does the work and which thread gets the result. Paper-library loading and the other network and bitmap calls should name the standard RxJava/RxAndroid schedulers directly, so the threading is obvious.

In the paper library view model, the first-page load and the paging load both call repository.getPapers and then subscribeOn(ye.a_2.b()) and observeOn(pe.a_2.a()). Each then updates refreshState inside doFinally. Writing LiveData .value like that only works on the main thread. So pe.a_2.a() has to be delivering on the Android main thread, and ye.a_2.b() is probably the IO scheduler. Nothing in those names says so. I'll spell them out as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'm not adding a shared helper, because the problem is exactly that an indirection hides what's happening.

The same pair appears across many other view models, fragments and print proxies, so all of them get the same swap. SearchResultFragment also has ne.s_2.zip, which becomes io.reactivex.Single.zip. That assumes those sources are Singles, and I still need to check it. I'll also search the project for any remaining uses of ye.a_2, pe.a_2 and ne.s_2. Behaviour shouldn't change. A test should confirm that refreshState still ends at RefreshFinish or RefreshReleased, set on the main thread.